The character-classification helper in FontUtil that the shape renderer calls is being renamed across the codebase. The renderer still calls it by its old name, so it falls out of step with the other callers. It should compile again and keep choosing fonts for East Asian text exactly as before.

ShapeRenderer asks FontUtil.isEastAsianChar(ch, false) in two places. The first is when the requested font can display a character: if changeFontName is set and the character is East Asian but not Latin, it builds a font through makeItalic, and otherwise it uses the base font. The second is the fallback path: EUDC characters get the "EUDC" font, and East Asian characters get the first theme font family if it can display them, else "Dialog". The helper is being renamed to isAsianChar, and the other renderers and exporters are switching to that name in the same pass. So these two calls must follow.

I could leave a delegating isEastAsianChar alias in FontUtil, but then two names would mean the same thing, and I would rather every caller use one. I keep the second argument as false in both places. That way only the name changes, provided the renamed method keeps the old semantics, which I should confirm in FontUtil. A test should render mixed CJK and Latin text, both with and without changeFontName, and check that the same fonts are chosen as before, including the "Dialog" fallback.